The search page's view model does not line up with the market and community API services it uses. Its calls for fund products, fund managers, fund institutions, topics, tags, users, posts, portfolios and stocks use method names and argument lists that the services probably do not declare in that form, so the search module is likely to stop building. Each search tab and both overview tabs should again request their data from the correct service method. Paging, keywords, row limits and the "one extra row means a more item" behaviour should stay as they are.

The view model picks its request by tab index. Tab 1 is the fund overview. It zips three requests: products at page 1 with 6 rows, managers by keyword only, and institutions at page 1 with 6 rows. Each section shows five rows, and a sixth row turns into a "more" item. Tab 8 is the community overview. It zips topics (3 rows), tags (4 rows, sorted by "hot_vol" with order type -1), authors (3 rows) and posts (4 rows). The single-list tabs pass page, pageSize and keyword to one request each, except the manager tab, which passes only the keyword, and an observer disposes its own subscription. The calls go to getFundProducts, searchFundManagers, getFundInstitutions, getTopics, getTags, getAuthors, getPosts, getCombinations and getStockList.

I think the cause is that these names no longer match the service interfaces. The sibling view models are being moved to the declared endpoints in the same pass. SearchAllViewModel switches to getStockSearch, getPortfolioRank and fundGetStaff. The community interface gains Observable forms of user, post and tag search, named searchUsers, searchPosts and searchTags. So in this file I repoint every call at the declared method: getFundsProductSearchData, fundGetStaff, getFundsInstitutionSearchData, getClassifyDetailTopicByKeyWord, searchTags, searchUsers, searchPosts, getPortfolioRank and getStockSearch. I could add aliases with the old names to the interfaces, but that leaves two names for one endpoint. Pointing callers at the real declarations is cleaner, and it matches what the other view models do.

Most of these are plain renames with the same positional arguments. The overview sizes (6, 3 and 4) stay the same, and so do the fixed page 1 and the tag arguments "hot_vol" and -1. Tag search keeps its keyword-first order, so the overview call and the tags tab (probably tab 21, going by the comment) still send the same arguments apart from paging. The manager request still takes only the keyword, so every page of tab 3 asks for the same list, and hasMore2 still returns false there.

The portfolio search is the one that needs care. getPortfolioRank has a wider signature. A null comes before page and pageSize, then another null, then the long comma-separated field list, then a null. The keyword goes in as a named argument, because its position is not among the leading parameters. I mirror the call SearchAllViewModel makes so both screens build the same query. I keep the field string exactly as it is, since the observer parses those fields.

Return types are the edge case I cannot skip. searchUsers returns a TotalBean of MyAttentionFansData.DataBean, and searchPosts returns a TotalBean of CommunityPostBean. AuthorSearchObserver and PostSearchObserver need a look to confirm they accept those generics. The same check applies to TopicSearchObserver, TagSearchObserver and CombinationSearchObserver, and to StockListObserver, which expects rows that already come back as StockSearchBean. If any type differs, the mapping inside that observer has to change as well. The zip lambdas in tabs 1 and 8 unpack typed results, so those need the same check.

A test should first confirm that the module builds. It should then check, with a mocked service, that each tab calls the expected method with the expected page, rows and keyword. The overview tabs should send 1/6 for fund products and institutions, and 3, 4, 3 and 4 for the community sections. A sixth fund row, or the extra community row, should still produce a "more" item. The sections should be posted once, in the same order as before. The portfolio call should carry the keyword and the unchanged field list.